The voice room details screen is out of step with the other voice-guild and application activities. It still sets up its status bar through a call chain with unclear names, imports the date picker helper from a package the sibling screens no longer use, and refers to the live-start layout by a binding name that probably no longer matches the layout. It should build against the shared setup again and keep its current look and behaviour.

In `initArgs` the activity runs `g_2.e0(this).Y(false).B()`. The names don't say what it does, but the sibling activities, such as the room revenue and apply-family screens, are replacing the same chain with `ImmersionBar.with(this).statusBarDarkFont(...).init()` and keeping the boolean. So I'll do the same here and pass `false`, which keeps light status-bar text over this screen's header. I could wrap the call in a local helper, but every other screen calls `ImmersionBar` directly, so I'll match them.

The other screens now import `DatePickerHelper` from `app.common.core.util.picker`, so the `app.common.core.widget.dialog` path should follow. I still need to confirm the helper's call signatures haven't changed.

In the `voiceDetail` observer, `binding.liveStartLayout` probably has to become `mLinLiveStart`. I'll check the layout XML before renaming, because that id decides the binding field. The condition stays `live_status == 1`. The null `hours` fallback to "0" and the room number and name lines stay as they are.

A test should check three things: the screen compiles, the status bar keeps light text, and the live-start block shows only when `live_status` equals 1.